The daily task list now offers a sixth task, "阅读一篇文章" (read an article), but the task screen tests still expect five tasks after the first check-in and say nothing about the new one. We want the tests to match: the check-in counter should read one of six, and the article task needs coverage proving that tapping it opens the article list, and that reading an article the same day marks it "已完成" and credits its 3 sleep coins on top of the check-in's 2. Without this, a regression in the article reward would pass unnoticed.

The check-in test opens `TaskActivity` on a fresh login and asserts the pop-up is visible, `task_gift_now` reads "1", `task_gift_next` reads "5", and the coin total is the starting balance plus 2. With the article task in the list, the total is now six, so the "5" is stale. That expectation and the comment above it ("one task of five") both need to say six. Nothing else in that test depends on the count.

The new behaviour has two halves, and the test should cover both. First, tapping the "阅读一篇文章" row launches something. I want to pin that it is `ArticleListNewActivity`, which I can read from `shadowOf(a).getNextStartedActivity()`. Second, the task should complete only once an article is actually read. I could drive this through the list by clicking an item, but that depends on whatever the list loads. It is more direct to build `ActivityInfoActivity` with the same extras the list probably passes: an `id` ("101"), `key` "1", and a `title`. The article body is a web page, so "read" most likely means the page finished loading and reported back. I would run the test under `@Config(shadows = PostingWebView.class)` and then call `PostingWebView.page(PostingWebView.first())` to simulate that load.

`PostingWebView.posts` is static, so it may still hold web views from earlier activities in the same run, including any that `TaskActivity` itself created. I clear it right before building the article activity so that `first()` refers to the article's page and not some other view. Login state also carries between tests. I use a phone number no other test uses ("13800008861") so the check-in pop-up and today's task state start clean. I read the starting balance through `coins()` rather than assuming it.

For the outcome, I reopen `TaskActivity`, find the row by its title with `AppTestSupport.row`, and check that `item_task_finish` reads "已完成". I also check that `task_top_smb` shows the starting balance plus 5: the check-in's 2 plus the article's 3. Asserting on the coin total, not just the label, catches a reward that is marked done but never credited, or credited twice. The existing post-a-moment test already ends with the same start-plus-5 assertion, and that stays as it is.

No production code needs to change alongside this, as far as I intend. The work is aligning the existing expectation and adding this end-to-end case. I need the imports for `ActivityInfoActivity`, `ArticleListNewActivity`, `PostingWebView` and Robolectric's `Config` annotation. I still need to confirm that the shadow's `page` helper behaves the way the article page expects when it finishes loading.